State flows in this coroutine (and elsewhere) are written through a low-level `updateState(null, value)` call rather than the normal value setter. This is hard to read and easy to misuse. Writes should go through the standard public assignment so the intent is plain and consistent across the codebase.

In the multi-task coroutine, three writes go through `updateState(null, …)`. The first resets `exportState` to `ExportProgress(0, 0)` before the export starts. The second publishes the final export `state`, which may be an `ExportFailure` carrying the message. The third pushes the assembled `related` list into `viewModel.relatedComics`. Passing `null` as the expected value probably means an unconditional set, so plain assignment to `.value` should behave the same while reading as ordinary Kotlin. I'm not switching to `compareAndSet` or `update {}`. Each site simply overwrites the value, and none depends on the previous one, so a CAS loop would add nothing.

The same mechanical swap belongs in the other call sites: the auto-scroll controller, the top-bar actions, the worker shutdown, and the lambda that publishes a list. The Java call sites would use `setValue`. Behaviour should stay identical, so a test should check that collectors of `exportState` still see the zero-progress reset, then the final success or failure state, and that `relatedComics` emits the new list.